The class holding the fields of the text-drawing order (font, clip rectangle, background box, position, flags, mix mode, colours, length and glyph bytes) exposes them only through opaque accessors such as getStateH, setStateK or getTable. Nobody reading the order parser or the renderer can tell which value is the clip edge and which is the box edge without tracing every call site, and mix-ups are easy to introduce. The accessors should instead carry names that say what each value means, in line with the protocol's own terms, so that the drawing code reads correctly and can be checked against the specification.

Right now the class has a getter and a setter per field, each named after the single-letter field it touches: getStateH, getStateI through getStateP, getStateE, getStateF, getStateA through getStateD, getStateR, plus getTable and setTable for the byte array. The bodies are trivial and correct; the problem is purely that the names carry no meaning. From how the values are used they are, probably, the glyph/text order: a font id, a clip rectangle, an opaque background box, the start point, the flags, the mix mode, the back and fore colours, the byte length and the glyph index bytes themselves.

The grouping of letters is not alphabetical by role, which is exactly what makes the current names dangerous. For the clip rectangle, stateI is left, stateK is right, stateJ is top and stateL is bottom; the box follows the same interleaving with stateM left, stateO right, stateN top and stateP bottom. stateE and stateF are x and y, stateA is the flags, stateB the mix mode, stateC the back colour, stateD the fore colour, stateH the font id, stateR the length and table the text bytes. So the renaming has to follow the field each accessor actually reads or writes, not the order of the letters.

I am only renaming the accessors: getFontId, getClipLeft/Right/Top/Bottom, getBoxLeft/Right/Top/Bottom, getX, getY, getFlags, getMixMode, getBackColour, getForeColour, getLength, getText and the matching setters. The private fields and the setter parameter names stay as they are for now, since they are not visible to callers and renaming them adds churn without changing anything outside the class. The class name itself is also unclear for what it holds, but I leave it in place in this step. I considered keeping the old names as deprecated aliases, but two names for one value is the confusion I want gone, and every caller is inside the project, so a clean rename is simpler.

The spelling follows the sibling order classes being introduced alongside, which use getForeColour, getBackColour, getX and getY; keeping the British "Colour" and the short x/y names makes the order classes read consistently. I also keep getLength and the text array as separate values, because nothing here ties the length to the array size, unlike the polyline class whose setData updates the length itself; the parser probably sets both independently, and that behaviour is unchanged.

Everything that calls the old accessors has to change with this: most likely the order decoder that fills the fields and the surface code that draws the text and the background box. Those call sites need a careful look, since a caller that currently passes getStateK where it meant the right edge should map to getClipRight, and any existing swap of top and right will now stand out rather than hide.

A test should set every field through its new setter with distinct values and read each back through the matching getter, checking in particular that the clip and box edges do not cross over (clip right lands in the same field clip right reads, box top in the same field box top reads), and that setText and getText return the same array.